The third-party binding dialog does not compile against the base dialog fragment. It looks up view ids and strings through getViewId and getResString, which the base class lacks, and it cannot reach the base class's listener setup. It needs both without breaking existing screens.

Today the base dialog exposes resource lookup only as resolveId, which goes through Functions.getIdId with the fragment's context, and resolveString. The binding screen uses different names. setupListeners is private, so a subclass cannot override or extend it. That method installs the touch listener on the dialog's decor view that hides the soft keyboard. I could rename the calls in the binding screen, but other dialogs probably already rely on resolveId. So I add getViewId and getResString as thin wrappers that delegate to the existing methods, and both names keep working. The activity base gets the same kind of alias, getResId, for the phone login screen.

I widen setupListeners to protected rather than copying its body into the subclass. That keeps the keyboard-hiding behaviour in one place. An override should call super so it still gets that behaviour. A test should check that getViewId and getResString return exactly what resolveId and resolveString return for the same name, including a name that does not exist. It should also check that the decor-view touch listener is still installed when a subclass overrides setupListeners and calls super.